The Keystore interface's method names and parameter names do not match what the implementations do, which makes callers easy to get wrong. importKeyPair takes "privateKeyBytes" but actually generates a token key pair from an attestation challenge. store deletes every key of a context. decrypt returns encryption public-key bytes. Some methods carry unexplained "2" suffixes. I want each operation named for what it does, distinguishing token keys from encryption keys, with parameters named as a token context and a token id. Behaviour must stay the same.

Today Keystore names its operations in ways the implementation in KeyStoreCipher contradicts. createKeyPair calls generateEncryptionKeyPair, while importKeyPair calls generateTokenKeyPair with an attestation challenge, even though the interface calls that argument privateKeyBytes. store takes an AliasContext and deletes that context's keys. getKeyPair builds the signature pair from loadPrivateKey and getCertificate2. loadKeyPair builds the encryption pair from getPrivateKey and decrypt, and its own comment says decrypt returns public key bytes for the "encryption" alias. The parameters are called alias and context, but the AliasKey is really the token context and the String is the token id. Readers have to open the implementation to learn which key a call touches, and that is the need I am addressing.

The fix is a pure rename with no behaviour change. createKeyPair and importKeyPair become createEncryptionKeyPair and createTokenKeyPair. getKeyPair and loadKeyPair become getTokenKeyPair and getEncryptionKeyPair. store becomes deleteAll. loadPrivateKey and getPrivateKey become getTokenPrivateKey and getEncryptionPrivateKey. decrypt becomes getEncryptionPublicKey, and getSecretKey becomes getTokenPublicKey. getCertificate2 and getProvider2 lose the suffix and become getTokenCertificate and getProvider. Parameters become context and tokenId, and both create methods take attestationChallenge. I keep argument order and the declared exceptions exactly as they are, so every existing call only changes its name. I also rewrite the interface comments: the operations that do not take a token context and token id are getProvider and deleteAll, and TimeoutKeystore locks everything except getProvider.

TimeoutKeystore holds its delegate as an Object and casts it to Keystore on every call. I change the field type to Keystore so the forwarded calls no longer need a cast. This is only tidying, because a call made through the cast to Keystore is already checked by the compiler just as strictly. KeyStoreCipher's Kotlin overrides must follow, including its internal calls inside getTokenKeyPair and getEncryptionKeyPair. Every other implementation and caller in the project also needs updating and still needs a look. Since the pairs are easy to cross, I have to map each old name to the matching new one by reading what the body does, not by position.

A test should put a recording fake Keystore behind TimeoutKeystore. It should check that each method forwards to the same-named delegate method with context, tokenId and the challenge in the same order, and that getProvider is answered without taking the lock. Against KeyStoreCipher, a test should confirm that getTokenKeyPair still throws TokenTrustChainException when the token private key or certificate is missing, and that deleteAll removes the context's keys as store did.